Dispatching a "recognition" QR action with no screen to start from (a null context, which falls back to the application context) breaks: the picture reader insists on an Activity. Reading a picture URL and returning the result, and then showing the result screen, should work from any context.

Today QrCodeUtil.decodeImageUrl takes an Activity. It uses it only to call runOnUiThread, so the listener gets the decoded text on the main thread. The dispatcher casts its context to Activity before calling it. When the caller passes null, the dispatcher substitutes the application context, and that cast fails. Nothing here needs an Activity beyond posting back to the main thread. So I'll accept a plain Context and post the result through a Handler on Looper.getMainLooper(). I prefer that to keeping the Activity signature and only starting recognition when one is available, because it serves both callers. I'll also drop the cast and the comment about it in the dispatcher.

The "showresult" action has the same problem. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and that branch doesn't add it. It should, as the index and scan branches do. A test should dispatch recognition with a null context against a served QR image, wait for the listener's "response", and then check that showresult resolves to RecognitionShowResultActivity.